In Workflow.showTableDialog, the Target parameter is named with the single letter t. The method is long: it has a chain of table-name checks, then falls back to the current page's form, then builds a TableDialog. Across that much code, t makes every getTable, getForm, getContext and setForm call harder to read. Please give the parameter a descriptive name so the method reads clearly. This is a readability cleanup only. The dialog parameters chosen for each table name, the form fallback and the dialog that opens must all stay exactly as they are.

showTableDialog first reads the dialog type, size modifier, result count, type abbreviation, table index and flags from its Target argument. If both the dialog type and the abbreviation are null, it walks a long if/else-if chain on target.getTable().getName() and overrides those values for known names such as HA2_TblAufrechnungen or SA1_TblSchuldenA. After that, if the target has no form, it sets one from AppContext, using the current page's code and swapping startCode for currentCode(). Finally it opens a TableDialog with either a Frame or a Dialog as parent. The parameter that all of this hangs on is called t, and it is referenced dozens of times across roughly 340 lines.

There is no functional defect. The problem is that a one-letter name carried across a method this long makes it easy to lose track of what t is. That matters most in the form fallback, where t sits right next to the field currentTarget. A reader has to keep checking which target is being touched: the argument gets setForm, while currentTarget only supplies the code and the index.

I will rename the parameter to target and update every use inside the method. That covers each getTable().getName() comparison in the chain, the getForm null check and the setForm call, and the getTable, getForm and getContext arguments in both TableDialog constructor branches. I considered going further and replacing the whole name chain with a lookup table or a switch. The repetition invites it, but that would change structure and risk subtle differences. For example, WE1_TblLizenzgebuehren sets no abbreviation and table index 0, SA1_TblSchuldenA and SA1_TblSchuldenB set a dialog type and size modifier, and the two GG1 tables use flags 0. Folding that in is a separate job, so this change stays a pure rename.

The edge cases come down to making sure nothing is missed or shadowed. I need to check that no local variable or field named target already exists in scope, because that would either fail to compile or quietly bind to the wrong thing. currentTarget is a different name and unaffected. A single stale t would fail compilation, so the compiler catches any reference I miss. Since a Java parameter name is not part of the method signature, callers elsewhere need no change. Javadoc or comments that mention t by name would still need updating if any exist, so I'll look at the surrounding comment lines.

Behaviour stays identical. The null check on typeOfDialog and typeAbbreviation, each name comparison, the values assigned, the fallback that leaves the target's own values for unknown names, the form fallback and the choice between Frame and Dialog constructors are all untouched.

For tests, any existing coverage of showTableDialog should pass unchanged. If I add one, it should pin down three things. First, that a target with a null dialog type and abbreviation and the table name SA1_TblSchuldenA yields type "TABLE", size modifier 35 and table index 24. Second, that a target with an unknown table name keeps its own values. Third, that a target without a form gets one assigned, and when the current target's code equals startCode that form is looked up under currentCode(). Together these confirm the rename left the logic alone.